In the horizontal CMS video box list, an item that has a video but no thumbnail does not get the normal fallback treatment. It can show the wrong image, or a stale one left from a recycled row. Such items should display like items without a video.

In getView, the outer check only asks whether mMShoppingdisplaydata.video is non-null. The inner check then also requires video.thumbnail to be non-null before it makes mMImageView visible and hides mMImageViewThumbnail. So a video with a null thumbnail enters the video branch but fails the inner condition. What runs then depends on the inner else, which I still need to look at. The comment warns that a recycled row may keep the other ImageView visible, so this case probably leaves the visibility wrong.

The simplest fix is to require the thumbnail in the outer condition too. A video without a thumbnail then falls through to the existing non-video branch, which already sets both ImageViews. I could instead add handling inside the video branch, but that would duplicate the fallback. The inner check becomes redundant. Its non-short-circuit & could never hit a null video, since the outer check already requires video to be non-null, so I leave it alone. A test should bind a row showing a video item, rebind it with a video that has a null thumbnail, and check which ImageView is visible.